On the home tab, once the block page (the row of curated blocks such as "零基础爵士舞入门") ends, the feed should go on with the channel's own courses from the server, page by page. No test checks this today, so a break in that continuation could go unnoticed. A test should show those courses arriving and being requested for the right channel and page.

The existing MainScreenTest already opens the main screen through MainActivity.start: it takes the next started intent from the application shadow, builds the activity with Robolectric and waits on text with settleUntil. I can reuse that path. First I wait for "零基础爵士舞入门" so I know the block page has loaded. Then I wait for the course titles that only the follow-on feed would bring, "街舞基础律动" and "Breaking 地板动作". Seeing the texts alone could pass by chance if the block page also carried them, so I also check ApiServer.get().received() for a v6/school/top_2_4_filter request with channel_id=12 and page=1. That ties what is shown to the paged call for the channel.

The new containsAll check needs java.util.Arrays imported. I am assuming the feed asks for the first page without the test scrolling. If it only loads on scroll, settleUntil would time out, and the test would need to scroll, so I need to confirm that. The stub server also has to answer that endpoint with those two titles for channel 12. I still need to look at its fixtures, which other tests in this change also lean on.